When the mapper inflates the email permission request dialog (dialog_email_permission_request) or the permission denied dialog (dialog_permission_denied), it still builds the old generated binding classes from the databinding package. The rest of the app now works with the hand-maintained binding classes in app.binding for these two dialogs. Callers that expect those types get an object of the wrong class. Both layouts should produce the app.binding types, with the same view lookup, dirty-flag reset and root tagging as today, so the dialogs keep working and the two legacy bindings are no longer referenced.

Right now the dialog_email_permission_request branch of DataBinderMapperImpl reads DialogEmailPermissionRequestBinding.sViewsWithIds. It calls ViewDataBinding.mapBindings with a count of 6, casts views[4] and views[5] to Button, and builds a DialogEmailPermissionRequestBinding. The dialog_permission_denied branch does the same with DialogPermissionDeniedBinding.sViewsWithIds, a count of 5, two TextViews and two AppCompatButtons. Both then set dirtyFlags to -1L, clear the tag on the RelativeLayout at views[0], call binding.setRootTag(view) and invalidateAll(). The objects they return are the old generated types, so anything that expects the app.binding classes will not match.

My plan is to point each branch at the matching app.binding class. The email branch uses EmailPermissionBinding and its emailIds table. The denied branch uses DialogConfirmBinding and its viewIds table. The obvious alternative is to keep using ViewDataBinding.mapBindings and binding.setRootTag directly. I would rather route both calls through ViewDataBindingAccess, because mapBindings and setRootTag are probably not reachable from here when the binding is not one of the generated subclasses. ViewDataBindingAccess has no import next to the two new ones, so I still need to check that it resolves from this file as it stands. Nothing else in the project changes with this, so the two binding classes, their id tables and the accessor have to exist already with the signatures I use.

The view counts and indexes must stay exactly as they are. The email layout still maps 6 slots and takes its buttons from indexes 4 and 5. The denied layout still maps 5 slots, which covers indexes 0 through 4, and takes its text views from indexes 2 and 1 and its buttons from indexes 3 and 4. If the new id tables disagree with those positions, the casts will fail when the dialog inflates. I need to check that emailIds and viewIds describe the same layout ids as the tables they replace.

Constructor order is the part most likely to go wrong. EmailPermissionBinding takes (null, view, button, button1), the same order the old class used. DialogConfirmBinding takes the view first and null last: (view, view1, view2, button, button1, null). The existing comment already warns that argument order differs between binding classes, so I will keep that order and leave the comment in place. Both branches keep setting dirtyFlags to -1L and calling invalidateAll(), which assumes the new classes expose that field and method. The tag checks and the IllegalArgumentException messages for an invalid tag stay the same.

The imports need to follow. DialogConfirmBinding and EmailPermissionBinding are added in alphabetical order after DialogBinding. DialogEmailPermissionRequestBinding and DialogPermissionDeniedBinding can go if nothing else in this file still refers to them. The email branch still builds unused locals (layout, layout1, view1), and I will leave those alone since they do not affect what is returned.

A test should inflate each of the two layouts through the mapper and check several things. The returned object should be an EmailPermissionBinding or a DialogConfirmBinding, and its button and text fields should hold the views at the expected indexes. The root view's tag should be set and the RelativeLayout's tag cleared, and dirtyFlags should be reset. A wrong tag should still raise the same IllegalArgumentException message.